In both the 2014 and 2011 fiscal data screens, a CB table row with no account type (null, empty or blank) shows junk such as "null.- " or " .- " instead of an empty cell. Such rows should display empty text, while known codes keep their "code.- label" text.

The translation methods, `cb_tipo` in the 2014 class and `dameTipoCB` in the 2011 class, start with an empty label. Known codes set the label, and an unknown non-blank value is returned unchanged. The "code.- label" composition, though, runs unconditionally at the end. When the input is null, empty or blank, the code skips the code handling and still reaches that composition. That gives "null.- " for null and " .- " for a blank value. The 2011 javadoc even documents this. The cause is simply where the concatenation sits. I'll move it inside the branch that handles a real code, so the fall-through path returns the untouched empty label. I prefer that to adding an early null/blank guard, because it fixes the single point where both methods go wrong, and the "no value gives empty" result comes straight from the initial "".

I'll update both javadocs: the 2014 one should say that null, empty or blank input gives "", and the 2011 sentence describing the old output should go. A test should call both classes with null, "" and "  " and expect "" each time. It should also check that "1" still yields "1.- Cuenta corriente" in both, to confirm that known codes still get their prefix.